The SDK still routes its null-parameter checks through the in-house jvmsupport.ArgumentChecker helper, including in the POI category mapper. The goal is for these checks to use the Kotlin standard runtime's intrinsics instead, so the SDK no longer depends on that private helper while the checks behave the same.

Today Mapper.map calls ArgumentChecker.checkParameterNotNull on poiCategoriesData with the name "categories" before presizing an ArrayList from IterableSizes.sizeOrDefault. The migration is codebase-wide, with LayoutPresenter, GzipRequestInterceptor, RemoteConfigurationKey, BuildingOwner and others moving over too. In this file only the import and that one call need to change, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "categories" label. The mapping loop and the presizing stay as they are.

Elsewhere the equality and plain not-null helpers map onto Intrinsics.areEqual and Intrinsics.checkNotNull. ArgumentChecker.concat has no direct counterpart, so it becomes ordinary string concatenation. concat takes its arguments in reversed order, and the prefix has to end up first. Once the migration is done, I still need to check whether anything else imports jvmsupport.ArgumentChecker before that dependency can go. A test should confirm that map still rejects a null collection and that its output has one category per input, in iteration order.